The view-binding classes carry hand-written comments inside code that is meant to stay in the standard binder form. Examples are the notes on decor-view roots, on required lookups throwing, and on unbind throwing the second time. These comments restate what the binding library already guarantees and make the files drift from the expected output. The binders should go back to plain, comment-free form with the same behaviour.

In PostoperativeActivity_ViewBinding the one-argument constructor delegates using the window's decor view. The two-argument constructor looks up ervLevel1, ervLevel2, inc_empty, ll_title2 and tvTitle through Utils.findRequiredView and findRequiredViewAsType. It stores iv_title_back in viewTitleBack and attaches a DebouncingOnClickListener. unbind throws IllegalStateException when target is already null. Scattered through this are comments explaining each of those steps. None of them changes behaviour. They only paraphrase Butter Knife's contract, and they make these binders differ from the standard form that other binders follow.

I'm removing the comments and leaving every statement untouched. That means the same ids, the same field-name strings in the error messages, the same listener, and the same "Bindings already cleared." check. I considered rewording the comments or moving the notes into the activity classes instead. But the contract belongs to the library, so the cleanest choice is to state nothing here. The same cleanup applies to the sibling binders: the adapter view holders, MedicalInsuranceActivity, RecoveryListDetailActivity, AdmissionRecordActivity and probably others. Each should be checked so that only comment lines go. Since nothing executable changes, no new test is needed. Any existing check should still find that binding fails on a missing id and that a second unbind throws.